The check for whether the two fighters are within sword reach is written out twice in GameEngine: once for movement, where advancing stops, and once for whether a sword swing lands. I want it defined in one place so the two cannot drift apart as reach rules change.

Right now GameEngine decides "close" with the same expression, opponentX - playerX <= CLOSE, in two places. The movement update uses it to stop playerX from growing by 6 while advancing. The attack handling uses it so that a swing started when swing is 0 only subtracts attack from opponentHealth if the opponent is in reach. If someone later adjusts reach, for example by using an absolute distance or adding a jump-height condition, editing only one copy would let the player walk into range where the sword can't hit, or hit from where they couldn't advance.

I'll pull the comparison into a small private boolean method with a short doc comment and call it from both spots. The comparison stays exactly the same, including the inclusive <= and the sign of the subtraction, so behaviour doesn't change. A test should pin that at distance exactly CLOSE advancing halts and a swing lands, and at CLOSE + 1 advancing continues and a swing misses.